Chat does not work in the game screen. Lines other players send (world, party, guild, private and the rest) never show up: nothing appears in the chat panel's tabs, over the speaker's head, or in the banner. Whatever a tab held is lost when the panel closes. Enter does not open a chat box. The chat panel's voice button records nothing, and incoming voice messages are ignored. The private channel id the client uses also does not match what the tabs expect. Players need to read and answer each other, by text or by voice.

Right now the game screen has channel constants, where CHANNEL_PRIVATE is 3, and a pressKey that passes keys to the key bindings after the base screen has had its turn. It has no entry point for a chat line arriving from the server. The message handler has no cases for the chat command or for -33, so those frames are dropped. LangLa_ChatTab creates its own new Vector of lines each time it is built, so a tab's history goes away with the panel. Even with a handler in place, lines would have nowhere to go while no panel is open.

The first decision is where the lines live. I want GameSrc to own a fixed array of five Vectors, one per tab, that lasts as long as the screen. LangLa_ChatTab will then point its lines at chatLines[index] rather than making a new list. I prefer this to keeping lines only in the panel, or rebuilding tabs from a separate log, because the panel and the screen then share one list with no copying. Each tab keeps at most CHAT_LINES_KEPT (50) lines, and the oldest goes first, so a long session stays bounded.

Routing goes in onChat(id, name, channel, text). LangLa_ChatPanel's tabs 1 to 4 speak on channels 6, 4, 5 and 3, so I map those channels to those tabs and send anything else to tab 0. A line that lands in a specific tab is also copied into tab 0 when LangLa_ChatPanel.channels says that channel is shown there. Before indexing that array I check that the channel is not negative and is below its length, so an unexpected byte from the server cannot throw. Because the private tab speaks on 6, CHANNEL_PRIVATE changes from 3 to 6. Whatever still uses the old value needs a look.

A line that is not private puts a LangLa_ChatBubble on the sender's Char, but only if that Char is in vEntity. If the sender is off the map, no bubble appears and nothing fails. A world line also goes to MessageBanner as "name: text". The private check compares against CHAT_CHANNEL_PRIVATE, not CHANNEL_PRIVATE. I need to confirm that constant also means channel 6; otherwise private lines would raise bubbles.

Input also needs work. Pressing Enter opens LangLa_BasicChatPanel on the current chatChannel. It does this only when expandedChatPanel is null, so it cannot stack a second panel, and only after the base screen has had first refusal and a map is loaded. For voice, LangLa_ChatPanel's update calls startVoice with the trimmed chat box text while the send button is held on the last tab. Since update runs every frame, startVoice has to guard against starting twice. It returns when focusLastUpdateMs is already set or LangLa_RecordButton is disabled. Otherwise it stamps the time, disables the button and calls LangLa_VoiceRecorder.start with the phrase. The release, handled as 5555 in the panel, ends the recording, and a clip that contains the phrase is sent as -33. Incoming -33 frames go to LangLa_SoundMessageTask in the message handler, and the chat command's payload (int id, UTF name, byte channel, UTF text) goes to onChat.

A test should use two players against the stub server. A line from the second player should land in the right tab and, where the channel settings allow, in tab 0. It should show a bubble when the sender is on the map and a banner for world lines, and none of that should be lost when the panel is closed and reopened. Tabs should be capped at 50 lines. A voice clip sent over -33 should play on the receiver's audio device. Holding the voice button should start exactly one recording, and its release should send the clip.